On the printed service PO, the address lines come out scrambled. Within each pair of address parts, the second part is printed before the first. When the address has an odd number of parts, the last one is dropped entirely. The address should print in its original order with every part present, so the printed document matches the record.

The code splits info[40] on commas with a StringTokenizer and walks the tokens with a counter i. On odd counts it stashes the token in s. On even counts it draws the next token, then a comma, then s, at x 490 and ystart + ypos, and steps ypos by 15. So "A,B,C,D" prints "B,A" and then "D,C". When the loop ends with an unpaired token, s still holds it, but nothing ever draws it. That explains both symptoms.

The smallest fix keeps the pairing loop and only swaps the concatenation to s, comma, next token. It also draws any leftover s on its own line at the current ypos once the loop finishes. Rewriting the layout isn't needed. An empty info[40] or an even token count leaves s empty, so the non-empty check prints nothing extra. The comment above the loop must change to describe the new ordering. A test should check that "A,B,C" renders as "A,B" then "C", and "A,B,C,D" as "A,B" then "C,D".